Toast colours are backwards across the app. Enabling fingerprint unlock shows "已启用指纹解锁" in the warning style, and fingerprint errors show in the success style. Users should see success feedback as success and errors as failures, so the toasts stop misleading them.

In FingerprintEnrollCallback, onSuccess turns on the read-lock fingerprint flag and then calls ToastUtils.showWarningToast with the enabled message. onError passes the error text, when it is non-null, to ToastUtils.showSuccessToast. Each toast uses the style one step off from its meaning. Other screens make the same mistake: successes use the warning style and errors use the success style. So the toasts were probably mis-mapped in one sweep, and I fix them the same way everywhere. Success messages go to showSuccessToast, and error text goes to the failure variant, showFailureToast. ToastUtils probably has it, since other callers are switching to it, but I should confirm.

The behaviour stays the same. setReadLockFingerOn(true) still runs on success, a null message still shows no toast, and the disable branch still clears the flag. I will not redesign the callback. A test should check that a successful enrol produces the success style, and that a non-null error produces the failure style.